The listener callback names are inconsistent. Record handlers call a scatter of names such as startRecord, onInt64, startIntUnsignedShortRecord and endSignatureCheck. Many of these don't match the record type. Listener implementers can't predict which method a given record fires. We want one uniform naming scheme for begin and end events across all record types.

Today IntUnsignedShortRecord.begin calls context.listener.startIntUnsignedShortRecord with the frame tag and itself. end calls endIntUnsignedShortRecord with the tag. Other handlers use unrelated names for the same two events. Some use a generic startRecord, some use onInt64 or onSizedString. End names like endSignatureCheck or endFmtidOffset don't even match the class. The convention I'm settling on is an overloaded onValue(tag, record) for begin, since the argument type already says which record it is. End gets onEnd plus the exact class name, because it carries only the tag and can't be overloaded. So this record calls onValue and onEndIntUnsignedShortRecord. The comment about the listener being able to change the header or value before writeData still holds.

The listener interface needs a matching onValue overload and the new end method. So does any adapter like VisitorAdapter, and every implementer such as TR_SAXOutput has to rename its overrides. This probably needs a look wherever @Override is missing. Overload resolution is a risk: a handler passing `this` must hit the most specific onValue. A test should check that each record type dispatches to its own overload and end method.